On a first visit to the current affairs list, nothing loads until the user pulls to refresh. A forced sync is refused whenever no sync time is recorded yet for the tag. The list should fill by itself on first open, and later forced syncs should run normally.

Today `sync` in PelvaZoSyncTask2 returns false when `force` is set and `SyncDataHelper.hasSyncTime(syncType, taggedId)` is false. That branch is reached either without `ignoreTimer` or when `setSyncTime` with its 120000 ms window returns false. On a fresh install no sync time exists for the tag, so the first forced request is dropped. The list stays empty and shows no result, and only a manual refresh gets past it. The existing doc comment describes exactly that refusal. An empty category shares the untagged sync time, so that case behaves the same way.

Rather than weaken the check, I record a sync time in that branch and carry on to build the params and request the first page. I store -1 under `SyncDataHelper.buildStoreKey(syncType, getLastSyncKey(), taggedId)` through `MainApp.saveLong`, so `hasSyncTime` should be true afterwards and later strict syncs are no longer refused. The -1 is a placeholder value, and whether the rest of the timer logic treats it as stale still needs a look. The method then always returns true, so the doc comment has to change with it. The same refusal exists in KeyedSyncTask and SimpleSyncTask, so they change the same way. A test should open the list against served data with nothing synced and check that the served titles appear and an item opens its detail text. This replaces the old expectation of "No result found".